The location-type filter mask relies on bare numbers. The pane starts at 511 and clears to 0, and the filter check in the GUI tests bits 1 through 256. This makes it hard to see which bit belongs to which checkbox, and the values can drift out of sync. The mask handling should say its meaning plainly everywhere it is used.

In geoLocationsPane, booleanCounter is set to 511 at construction, because every checkbox is created checked. updateCounter resets it to 0 and then ORs in COUNTRY, LAKE and the other named flags. Elsewhere, the GUI's feature-class check tests loct against raw 1, 2, 4 and so on up to 256. The link from each letter code to its checkbox lives only in comments. geoAttributesPane has the same pattern, with a literal 0b111111 beside its ALL_ON and a reset to 0.

I'll use ALL_ON for the initial value and ALL_OFF for the reset in both panes. In the GUI, each literal becomes the pane's named flag: V is FOREST, U is UNDERWATER, T is MOUNTAIN, R is ROAD, S is BUILDING, P is CITY, L is PARK, H is LAKE and A is COUNTRY. I need to confirm that each existing flag value equals the literal it replaces, and that ALL_ON in this pane equals 511, so behavior stays identical. A test should toggle each box, call updateCounter, and check that only the matching letter passes the filter. It should also check that all boxes on accepts all nine codes.